In the notice left-side site list, clicking the first real site (just below "all sites") raises its click count on screen but never saves it, unlike the other sites. Also, logged-in users with local notices turned on can see the local row without its local info. Both should work consistently.

In the click handler, the count is written back to tbJoinSite only when position > 1. Position 0 is "all sites" and has no allSite entry, which is why there is an offset of one. But the bound also skips position 1, the first real site, so its increment is lost on the next load. The offset already takes care of position 0, so the condition only needs to exclude that row: position > 0. I will also drop the comment that said the write-back happens only above 1. A test should click position 1 and check that tbJoinSite holds the new count, and check that clicking position 0 writes nothing.

For the local row, initLocalInfo() runs only when localItem == null. localItem is probably always created somewhere before this point as an empty object, so that check never fires and the row shows blank data. Instead I will decide on whether the name is null or empty. That check calls localItem.getName(), so it throws if localItem can still be null here. That assumption still needs a look. If localItem can be null, the null check should stay alongside the name check. A test should cover a logged-in user with isOpenLocal on and an empty localItem, and confirm the row is filled in.